The position wrapping in `onSetRadioStream` is a compact modulo trick that is hard to read at a glance. Spell it out case by case: out-of-range positions (before the start or past the end) should visibly wrap to a valid radio index, and in-range positions should stay untouched.

Today `onSetRadioStream` normalises every position with `(position % size + size) % size`. That expression is correct for any integer, but it hides its intent. It also runs even when the index is already valid. I want two explicit branches instead. A negative position becomes `(size + position) % size`. A position at or above `size` becomes `(position - size) % size`. Anything in between passes through as is. This keeps the -1 to 4 and 5 to 0 behaviour from the comment with 5 radios. The result is still sent to `MainActivity` in "UPDATE_STREAM".

The edge cases are not symmetric. Java's `%` keeps the sign of the dividend, so the upper branch is exact for any large value. The lower branch is exact only down to `-size`. Anything further below stays negative, and the comment has to say so. Callers probably step by one for next and previous, but that still needs a look. A test should pin down -1, 0, `size - 1`, `size`, and a large positive value.